The README match-scoring example prints one line per result that the scoring system returns. A candidate that does not reach the minimum confidence simply disappears from the output, so a reader can't tell whether it was scored at all. The example should print a line for every candidate: its best rule and score, or a plain statement that it stayed below the 0.8 threshold.

Right now the example sets a source record and an inline candidate pool built with Arrays.asList, then loops over getScoringResult and prints id, rule name and score. I assume the scoring system only returns candidates at or above the minimum confidence, which would be why one candidate can drop out of the printout with no trace. To report every candidate, I have to iterate over the candidates, not the results. So I keep the pool in a local List<InfoconnectRecord>, pass that list to setCandidatePool, fetch the results once, and for each candidate look for a result with a matching getId. Without a match the line reads "<id> no match at or above 0.8". With a match it uses the same "%s %s %.4f" format as before. I am hardcoding 0.8 in the text, so I still need to check that it matches the engine's configured minimum confidence.

If one candidate returned several results, the last matching one would win. That only reports the best rule if the system returns one best result per candidate, which I should confirm. A nested scan is fine for two candidates; a map would be overkill here. The class comment should also say what gets printed. I need to make sure java.util.List is imported. To check it, I should run the example with names that score high and names that score low, and confirm both candidate lines appear.